Several SSID storage queries misbehave. When the SSID list is sorted by an attribute, the outer query drops the domain restriction, so users may see SSIDs outside their domain. The attribute-added list can also carry stale entries between result sets. In one lookup, our own Cyberix exceptions get caught by the generic error handling. Listing, filtering and error reporting should behave the same for every sort mode.

In the SSID listing builder, an attribute sort wraps the earlier WHERE inside a subquery and joins it as `p ON (s.id = p.id)`. The outer query only gets a WHERE when a name or domain filter is present, and in that case it opens with " WHERE " rather than " AND ". So when sorting by attribute, nothing on the outer level restricts by the caller's role domain. I want the sort shape to always open its outer WHERE with `DomainUtils.getDomainClause(null, "DOMAIN_NAME", role)`. After that, the name and domain filters can always append " AND " in both shapes, which removes the branch. The comment above that block needs rewording to match. I should check that getDomainClause always returns a non-empty predicate, because otherwise a bare WHERE followed by AND would break. It is also worth confirming that DOMAIN_NAME is unambiguous after the join.

Two smaller fixes go in as well. `attrAdded` is filled from a second result set after the first one is closed, but it is never cleared first, so leftover entries can leak in. Clearing it just before the loop fixes that. In the integer-list lookup, a CyberixException raised inside the try should be rethrown unchanged before the SQLException handler, so it is not rewrapped or logged as a DB error. That holds if a later catch would otherwise swallow it, which still needs a look. Tests should cover an attribute-sorted listing with and without name and domain filters, checking that only in-domain SSIDs come back and that the SQL parses. A second test should check that `attrAdded` holds only entries from the current query.